The checkout type selector misbehaves once a type is selected. Its index comes from the selected type's position in the enum, so some selections show no options, and it can disagree with the index chosen on first composition. The banner outline also takes whichever banner was measured last, so its height varies. Selection should follow the same rules every time, and the outline should fit the tallest banner.

At present the `LaunchedEffect` keyed on `checkoutUiState.selectedType` sets `selectedIndex` to `CheckoutType.entries.indexOf(selectedType)`. That is an enum ordinal, but the 0/1 branches below mean the two option layouts, not positions in the enum. So any type whose ordinal is not 0 or 1 renders nothing, and the effect can overwrite a sensible initial value from `remember` with a meaningless one. I want the effect to apply the same rule as the initial value: `CheckoutType.NONE` gives null, `isOnlyDelivery` gives 1, anything else gives 0. I still need to check that the `remember` initializer really uses exactly this rule, so the first composition and later updates agree.

For the outline, every banner's `onEcologicBannerSize` assigns `maxHeightBanner`, so the last one measured wins, whatever its height. I will only replace it when the reported height is larger than the current one, treating null as 0. That keeps the IntSize.Zero starting value and still skips zero-height reports. One thing to check is that the value now only grows, so a banner that later shrinks leaves the outline at its old height. Tests should cover NONE, delivery-only and the default case when `selectedType` changes, and should confirm the outline matches the tallest banner whatever order the banners are measured in.